The buyer order list fragment is very hard to read and maintain. It calls the list adapter, RecyclerView, swipe-to-refresh layout, RxJava chain, request objects and toast helper through short, unclear names that say nothing about what they do. Its component setup and load-error callbacks also do not use the names the seller order, shop cart and group member screens now use. I want this screen to read like those screens, using the libraries' own method names and the shared toast helper. Its loading, paging, polling, payment and removal behaviour must not change.

The fragment works, but almost every call into a collaborator goes through an unclear member. The adapter's data list is `u`. The empty-view switch is the field `q`. Paging is driven by `M`, `o`, `D`, `C` and `E`. Notifications go through `a_5.b/c/e`. The refreshing flag is `swipeLayout.c`, and the item-touch list is `p_2`. The Rx chain is `.g(...).h(...)`, and requests use `request.b = presenter` and `request.b(callback)`. Toasts go through `d.m.a.a.h.a_2.l1`. Nobody can check the paging logic against these names. The seller order fragment, shop cart fragment and remove-member activity are moving to the readable equivalents at the same time, so this one has to follow.

I'll swap each unclear call for the matching public API and keep the meaning. The adapter calls become `getData()`, `setEmptyView`, `isUseEmpty(...)`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `getItem`, `getItemCount` and the notify methods. The refreshing check becomes `isRefreshing()`, and the touch listener goes through `addOnItemTouchListener`. The Rx chain becomes `observeOn`/`subscribe`. Requests use `tag(presenter)` and `execute(...)`. Toasts go through `common.util.AppUtils.showToast`. The Dagger builder comes from `di.ActivityComponent`, the same as in the shop cart fragment. The overrides become `initComponent` and `showLoadError`, so they must match the base fragment and the order list view interface. I still need to check that those declarations use exactly these names, or the `@Override`s won't compile.

The API calls change too. `prepay` becomes `submitOrder`, `wxPrepay` becomes `fetchWxInfo`, and `alipayPrepay` becomes `fetchOrderDetail`, all on `OrderListApi`. I need to open that interface and confirm each method is the one the old name stood for. This matters most for the Alipay branch, because `fetchOrderDetail` doesn't sound like a prepay call. If the mapping is wrong, the Alipay button would quietly hit the wrong endpoint. I'll also add a public `selectedOrderId` field next to `orderNo`, to hold the id of the order whose detail was last opened. I need to check where the click listener sets it.

The edge cases here are about keeping behaviour exactly as it is. Page 1 still replaces the data and turns on the empty view only when the result is empty. Later pages append. A page with fewer than 20 rows still ends loading, while a full page of 20 leaves load-more open. The polling timer still disposes itself on an empty list or when no unpaid orders remain. Otherwise it notifies the whole range with a `""` payload. Removal still takes the index before removing, so `start` stays 0 if nothing matched. An emptied list still gets a full data-set refresh instead of a ranged removal. The load-error path still hides loading, stops the spinner and marks load-more as failed.

I'm not restructuring anything here, such as pulling the polling timer out of `showOrders` or moving the click listeners into their own classes. Mixing a rename with logic changes would make it hard to prove nothing moved. The sibling screens are getting the same mechanical treatment, and this one should match them.

Tests should pin the paging rules: 19 rows calls `loadMoreEnd`, 20 rows calls `loadMoreComplete`, and an empty first page turns on the empty view. A removal should notify the header's start position with the right count, and an emptied list should trigger `notifyDataSetChanged`. The error path should call `loadMoreFail` and stop refreshing. Each payment option should reach the intended `OrderListApi` method with the presenter set as the tag. That last check will settle the Alipay mapping.